On the courseware detail screen, a failed network request for favouriting, sending, applying, or loading the page shows nothing to the user. The action just appears not to work. Each failure should show a short message saying the action failed and asking the user to check their network.

In CourseWareDetailActivity, four request subscribers have an empty onError(Throwable e). These are for favouriting, sending, applying and loading the detail data. When any of them fails, the error is swallowed, and the user gets no feedback. Since the activity already uses a toast helper, the simplest fix is to call toast in each onError. Each message names the failed action (收藏, 发送, 申请, 加载) and asks the user to check the network. I'm keeping the messages action-specific rather than showing one generic string, so the user knows which operation failed.

I'm not changing onNext or the other callbacks. Putting the handling in a shared base subscriber would be tidier, but it would touch other screens, so for now I'm keeping it local. One edge case: onError can fire after the activity has finished. I should check that toast is still fine to call then, probably via the application context. A test should force each request to fail and confirm the matching message appears.